The try-the-keyboard screen shows nothing promotional. A preview ad is wanted there, taken from the common list server. It should show the advertised app's image, and a tap should open that app, its market page or a link. This gives the screen something to earn from.

ApiService already declares plain GET calls that take a full @Url, such as getList, which returns a SplashItem. It has no call that yields the preview ad list. The ad comes from the common list endpoint, with its topic, offset and limit carried in the query. So the cleanest fit is one more @GET method, getInputPreviewAd(@Url String url), returning Observable<InputPreviewAdBean>. That matches the file's style and lets the caller build the full address. Reusing getList would tie the ad to the splash model, whose fields differ.

The new InputPreviewDataUtils keeps the result in memory for the next time the screen opens. A null data field or an empty item list clears the stored ad. Tests for the screen probably need a stub server answering this topic. They should check that the image shows with rounded corners and that a tap acts on open_type and on whether the app is installed.